Looking up a view by what it shows only works when the whole label is typed out exactly, ignoring case. Long button texts or content descriptions are tedious to spell in full, and a small change to the tail of a label breaks the lookup. When no view's text or content description matches exactly, I want the lookup to fall back to views whose shown text begins with the given words. An exact match should still win over a partial one. The existing rules should stay as they are: id names first, top window first, on-screen before off-screen, and an optional N-th match.

Today `find` resolves `words[1]` as an id name through `getIdentifier`. It then walks the windows from the top down. In each window it tries the id, if one resolved, and then the text, stopping as soon as anything matches. `collect` gathers on-screen views before off-screen ones. For text it compares `equalsIgnoreCase` against a `TextView`'s text or against the content description, and nothing less than a full, case-insensitive equality counts. That is exactly the limitation to lift.

I want a third tier, a prefix match, tried only after the id and the exact text have both failed within the same window. I think of the tiers as a small counter: 0 for the id, 1 for the exact text, 2 for the start of the text. The counter starts at 1 when no id resolved, and each tier runs only while `matches` is still empty. That way an exact label always beats a label that merely starts the same way. `collect` takes a flag for prefix mode and uses `regionMatches(true, 0, name, 0, name.length())`, which is case-insensitive and fails on its own when the shown text is shorter than the name. Loosening the equality everywhere would be simpler, but "OK" would then grab "OK, got it" even when a plain "OK" exists.

The order needs care. Windows stay in the outer loop, so a prefix hit in the top window still beats an exact hit in a window underneath. That fits the documented top-window-first rule, and I update the doc comment to spell it out. The old code also ran `String.valueOf(view.getContentDescription())`, which turns a missing description into the string "null". I check text and description for null separately, so a missing description can never match. The N-th selection is untouched and now counts prefix matches as well.

A test should cover several cases. A view labelled "Settings and privacy" is found by "settings". When one view's label is exactly the name and another's only starts with it, the exact one wins. An id name still takes priority over text. The N-th index walks through prefix matches in order, on-screen first. A content description can match by its start. A view with no description is not matched by the word "null".